The remember-card recitation screen has no automated coverage. On that screen a card's text shows its key phrases as blanks, the user fills them in, and submitting reveals an analysis area. That area compares the user's answers with the standard ones, colouring each answer by whether it is right, and turns the button into a "next question" control. The requirement is a test that pins this flow end to end, including the feedback at the last card. A regression here would quietly break the main way users recite, and today nothing would catch it.

The book tests already drive screens against a fake ExamServer. I can seed a "remember" record holding userId, materialId, questionId, zkg and content, then start RememberBookDetailVpActivity with KEY_MAIN_ID, KEY_LAW_ID and KEY_CHAPTER_ID. The card content marks blanks with braces, for example "限制民事行为能力人实施的{纯获利益}的行为{有效}". The screen should turn each braced phrase into an editable blank inside tv_fill_view. I'm inferring that from the view ids and still need to check it against the adapter code. Loading is asynchronous, so I wait with waitUntil until tv_fill_view exists, then collect the EditText children.

The assertions cover the parts a user would notice. There are exactly two blanks, one for each braced phrase. I enter one correct answer, "纯获利益", and one wrong one, "无效", then click tv_submit. After that, ll_analysis must be visible. tv_user_answer must contain both answers in the "< … >" form. tv_standard_answer must contain "< 有效 >".

The colouring is the easiest part to break without anyone noticing. I don't want to hard-code colour values, because the theme may change them. Instead I read the ForegroundColorSpan at the first character of each answer and assert that the right and wrong answers differ. A small helper, color, finds the phrase in the Spanned and returns that span's colour. That needs imports for Spanned, ForegroundColorSpan and EditText. If the answer text ever stops being a Spanned, the cast fails loudly, which is what I want.

Last, the button text must read "下一题". Clicking it again on the only card should show the toast "已经是最后一题", which I check through ShadowToast. That covers the boundary where there is no next card. I'm only adding a test and not changing production code. If a step fails, I'll look at the screen's behaviour before touching the test.